On the stores screen, the second tab shows stores in a different order, but it isn't respected everywhere. After the list is rebuilt, the first tab's list is displayed no matter which tab is selected. Typing in the search box always searches the first tab's list too. Also, when a user adds a custom place via the "not found" placeholder, the saved store keeps the placeholder's instruction text as its address. The visible list and search should follow the selected tab, and custom places should not carry placeholder text.

Right now the method that ends by calling generateSortedList always follows it with initAdapter(storesList), so even with selectedTab at 1 the adapter is handed the unsorted list and the sorted view is lost. The filter in getFilter has the same blind spot: its loop always walks storesList, as its own comment admits. I'll pass sortedStores to initAdapter when selectedTab isn't 0. In the filter I'll iterate sortedStores when selectedTab is 1 and sortedStores is non-null, falling back to storesList otherwise, and update the comment. I'm keeping the existing storesList null check as the outer guard rather than restructuring. That means if storesList were null, nothing is filtered even on tab 1. That's probably fine since sortedStores is presumably derived from it, but generateSortedList's null handling is worth a look. Right after generateSortedList runs, sortedStores should be populated, so the initAdapter branch needs no fallback, though I'd confirm it can't leave it null.

In findAddress, item 0 is the "999999" placeholder whose name, lat and long get overwritten. Its address isn't overwritten, so the instruction text leaks into the custom store. Clearing it with setStoreAddress("") fixes that. The geocoder call that follows may fill in a real address, and I'd check it does so via setStoreAddress, so the blank is only a default.

Tests should cover three things. On tab 1, the rebuilt list and the filtered results come out in sorted order. On tab 0, behaviour is unchanged. A custom store from findAddress has an empty address when geocoding yields nothing.